The Robolectric tests share app-wide static state between test methods: the cached database instance, the OTP key lists, and the lock and first-run flags. This makes results depend on which tests ran earlier. Each test in CodesTest should begin as a fresh process, the way it would on a device.

CodesTest runs under RobolectricTestRunner, which probably gives each test fresh app files. Static fields in the app are not reset, though. ElnoRenDatabase.INSTANCE, AppState.otpKeyList, filteredOtpKeyList, isLocked and isFirstRun all keep their values from earlier tests. A cached database can then point at storage that no longer exists, or a test can start with keys or a locked state left by another test. Clearing the lists inside each test would be scattered and easy to forget. One helper on AppRun is better, since AppRun already starts the app for every test and can reset all of that state at once.

I'll add a @Before method to CodesTest that calls AppRun.reset(), and the other Robolectric test classes need the same hook. The fields reset() clears should be checked against whatever else is static in AppState. Other AppState settings, such as the mask, auto-hide and uiMode, would not be covered and are probably left to the tests that change them. A test should confirm that a credential stored in one test does not appear in the next.